The ad SDK's entry point and its loaded-ad holder type have unclear, unreadable names, so callers and tests are hard to read and review. They should get descriptive names. Every caller, this ad-network test included, must keep compiling and behave as before.

The test currently imports `u6674` and `u96e8` from the uniads package. It gets the express loader for "clean_water_feed_native_express" through `u96e8.祸().晴(...)`, and its `AdLoadCallback` overrides `onAdLoaded(u6674<NativeAd>)` to capture `ad.get()`. The meaning of these names is unclear from the code. The SDK classes and methods are getting descriptive names: a holder type, an SDK singleton accessor, and an express-loader getter. Once that happens this test won't compile against the old identifiers, so it has to move with them.

I could keep thin aliases under the old names so untouched callers still build. That would leave the unclear names alive, and the splash activity, the recommend activity and the other ads test are all being migrated anyway. So I'm updating the imports, the loader call and the callback signature directly.

This test uses only the entry point and the holder. The event-listener, standalone-loader and version renames don't affect it. Its assertion should stay the same: after the config loads and the main looper idles, the callback delivers a `NativeAd` from that placement.